The test start-up code builds each fake gallery picture's content URI by hand from a hard-coded media path, so it can drift from what other test code expects. The picture URIs should come from one shared place. The fake player's length lookup should also not compute each length twice.

Right now StartPhone registers one input stream supplier per picture in Album.pictures. For each one it parses a literal "content://media/external/images/media/" string plus the index, starting at 1. If any other test helper or stub builds the same URIs on its own, the two copies can silently diverge, and the resolver then hands back nothing for a picture the app asks for. I'll call TestMediaStore.uri(i + 1) from com.torveria.lzclib instead, so the 1-based id scheme lives in one place. I still need to check that it yields the same form of URI the Album provider answers with.

Separately, AliVcMediaPlayer.lengthOf calls length(url) twice: once for the sign check and once for the value. length probably does real work per call, possibly I/O, so I'll call it once, keep it in an int, and return null when it's negative. A test should load the first and last picture through the content resolver, and query a missing URL's length and get null.